When toMid writes the mid files into a directory that already holds output from an earlier run, that old output is not cleared. A stale file such as population0/12/1.mid.txt stays behind and is later taken as a real mutant. Old content must be gone before the new files are written. Separately, savePopulation prints and ignores write errors, leaving a partial population file without telling the caller; callers should see the failure.

Right now toMid calls d.delete() when midDir is a directory. File.delete only removes an empty directory and signals failure through its return value, which nobody checks. So when a previous run left subdirectories with i/j.mid.txt files, nothing is removed. mkdirs then succeeds, and new files are written next to the leftovers. Any chromosome index or source number missing from the new population keeps its old file. A more recursive File-based helper would work, but Files.walk already lists the whole tree. Sorting the paths in Comparator.reverseOrder() puts children before their parents, so each Files.delete hits an empty directory. Files.delete also throws IOException, which toMid already declares, so a failed delete is reported instead of passing unnoticed. A missing midDir skips the walk. midDir itself is deleted too, and mkdirs recreates it.

savePopulation has the same silent-failure pattern. It catches IOException and prints the stack trace, so the caller assumes success. Its signature has no throws clause, so rethrowing as UncheckedIOException keeps callers compiling and still stops the run. The doc comment needs updating to match. The test should create a stale out/population0/12/1.mid.txt before running ReduceMutation.main and check it is gone afterward.